The profile-with-highlights screen is not usable. Its presenter still refers to old shared packages, parameter names and mapper and navigator signatures that no longer match the current story and highlight code, so it does not build. The fragment's injection is also empty, so the screen never receives a presenter. I want the screen to work end to end: the profile header, the stories row, the highlights list with live upload statuses, and tapping a story or highlight to open the story player. The profile tab depends on this screen, so it needs to be fixed.

At the moment `ProfileWithHighlightsPresenter` is written against APIs that have moved. It imports `prioritizeCategory` from a shared config package and `UploadItemStatus` from a shared upload package. It builds `HighlightState.ProfileState` with `pictureItem`, `subscribersCount` and `rejectedExists`, and it reads the profile through `highlightsState.getProfile()`. It calls `uploadStatusMapper.toUploadStatus(it)` as a plain function and sorts highlights with `sortItems`. It passes `items =` to `selectHighlightItems`, and it opens a highlight by handing the navigator `action.item.highlight` and `action.item.storyItems`. On top of that, the app graph's `inject(profileWithHighlightsFragment)` is `= Unit`, so even a compiling presenter would never reach the fragment.

The cause is that the upload model has become the generic `DataLoader.UploadState<T>`. The story and highlight zippers now take `UploadState<MediaStoryItemPack>` and `UploadState<MediaMessageItemPack>` lists, and `StoryUploadList` uses `storyItems` and `statuses`. The upload status mapper is now applied as an extension with a receiver, which `HighlightViewMapper` already does through `with(uploadStatusMapper) { uploadState.toUploadStatus(...) }`. `StoryNavigator` gains `openStoryItems(context, type, storyId)` and `openHighlight(context, highlightId, mediaTypeRestriction)`, backed by `StoryPlayerActivity` intents. The presenter has to follow all of this.

I'll keep the presenter's behaviour and only bring its vocabulary up to date. I import `prioritizeCategory` from `com.brinorel.config` and `UploadState` from `com.brinorel.work.DataLoader`. The `ProfileState` arguments become `image`, `index` and `enabled`, and `enabled` keeps the same `false` that `rejectedExists` had. I read `highlightsState.profile` as a property. I call the mapper through `with(uploadStatusMapper) { it.toUploadStatus() }`, following the pattern the view mapper already uses, rather than adding a non-extension wrapper to the mapper. The sorter becomes `sortHighlights` and the argument becomes `storyItems =`. Opening a highlight passes `action.item.storyId` and `action.item.itemType`, which line up with the `storyId` and `itemType` fields that `HighlightViewMapper` fills from the DTO's id and `mediaTypeRestriction`.

One detail needs care. The "in-progress uploads take precedence" ordering checks `status is UploadItemStatus.Uploading`. With a generic state the check has to be `is UploadState.Uploading<*>`, because the type argument is erased. `sortedByDescending` on that boolean is stable, so uploading entries come first and every other entry keeps its relative order. Then `find` still picks the first status whose `item.containerId` equals the highlight id. The story-click branches for VIDEO, IMAGE and NOTE keep their rule: the player opens only when the profile already has a story of that type, and otherwise the view's `openStoryType` runs. Any other type still returns.

Outside the presenter, the fragment injection has to construct the presenter by hand. That means `ProfileHeaderUseCase`, `StoryFeedUseCase`, `LoadHighlightsUseCase`, `HighlightViewMapper`, the unread-count and load use cases, the navigators and `videoCallManager`, plus the members injector for remote config and session persistence. A single `StoryUploadStatusResolver` is shared as the upload status mapper across the factory, the presenter and the view mapper, so every status is mapped the same way. The argument order in that constructor call probably still needs checking against the presenter's constructor.

Tests should pin down the following. When several statuses match one highlight, the uploading one is used. `OpenHighlight` calls `openHighlight` with the item's `storyId` and `itemType`. A story click opens the player only when the matching story exists on the profile, and otherwise falls back to `openStoryType`. A highlight upload event calls `updateUploadStatus` with the container id and the mapped status, and does not reload the list.